Several Robolectric test classes each reach into the connecting view by reflection to read its screen state, and they repeat the same page-swipe drag. These copies drift slightly (some guard against a missing view, some do not). The tests should share one consistent way to ask which connecting screen shows and to swipe pages.

In the firmware update test, evolve() launches the app and then waits up to 8000 ms. The wait looks up R.id.connecting_view on the top activity, checks that it is not null, and reads its private "screenState" field with ReflectionHelpers until the value is 3, the new-version screen. ConnectionTest, ConnectingScreenTest, SettingsPageTest and RunApp each hold their own near-copy of this lookup, and ConnectingScreenTest's copy has no null check. I am putting one helper on AppDriver that returns -1 when the view is absent, because every test already goes through the app driver.

With that helper, this file's wait becomes a one-line condition. The Arrays and ReflectionHelpers imports are then unused, so they go. The rest of evolve() still reads the view directly for its width scaling. The existing assertions stay as they are. They cover only part of the new helper: the wait needs it to report 3 on the new-version screen, but no assertion checks that it reports -1 rather than throw when the connecting view is gone.